Activities still drive the toolbar controller through Java-style setter calls such as setBackVisible(true) and setCloseListener { }. They also read screen information through getOnScreenInformation(). This reads poorly in Kotlin, and it no longer matches the toolbar controller and base activity as they now stand. The call sites should use idiomatic property access and still compile. Toolbar behaviour, including back, close and review-mode handling, must stay exactly as it is.

The toolbar controller is being reshaped so that its settings are Kotlin properties: unPublished, actionOnBack, backVisible, closeVisible, closeListener and the rest. Screen information likewise becomes a property, onScreenInformation. The item listener interface now names its callback onItem rather than select. In ContentUnitsGroupActivity, initializeUi sets the unpublished flag and the badge language in review mode. It uses "finish" as the back action, shows back, and shows close only outside review mode. The close listener pops one screen in review mode and otherwise calls viewModel.home(). All of that has to stay. Only the form of each call changes: plain assignments instead of setters, a lambda assigned to closeListener, and onItem overriding the recycler callback. The error subscription on onScreenInformation.top.onError keeps the same chain.

I am not keeping setters next to the properties. Doing both would leave two ways to do the same thing, and the other activities (LanguageActivity, the teacher screens, MainUnPublishedActivity) are moving to assignments at the same time. setBadgeLanguage stays a method call as far as this file uses it. I still need to check that closeListener's lambda type takes no arguments and returns Unit, so that the if/else expression in it compiles. A test should pin down review mode: the close listener should trigger a back press, not home. Outside review mode it should call home. closeVisible should be false only in review mode.